The query dispatcher that routes by kind number to the user, activity, progress, quiz and pronunciation DAO helpers still casts the incoming connection to a type with the unclear name `Tense`. The DAO implementations are moving their connection parameters to androidx.sqlite's `SQLiteConnection`. Until the dispatcher follows, the project no longer builds cleanly, and any queued query would hand the DAOs the wrong connection type. I want every DAO-backed kind to pass the real Room connection type through unchanged, so reads, deletes and sync-marking keep working.

`DaoQueryFunction` implements `ActionCallback` and switches on a kind index `i`, carrying a single string `arg`. Kinds 0 through 17 each forward `arg` and the callback's object parameter to a static bridge on one of the DAO implementations. `ActivityDao_Impl` covers 0–2, `ProgressDao_Impl` 3–6, `PronDao_Impl` 7–10, `QuizDao_Impl` 11–14 and `UserDao_Impl` 15–17. Before forwarding, each of these branches casts `obj` to `u4.Tense`. Kind 18 is different: it treats `obj` as a `String` and checks it for null, so it has nothing to do with connections.

The need comes from the DAO side. Those bridges are being rewritten to take `androidx.sqlite.SQLiteConnection`. `QuizDao_Impl.deleteResultsForUser`, `markResultSynced`, `PronDao_Impl.deleteAttemptsForUser`, `markAttemptSynced`, and `UserDao_Impl.runGet` are examples. Their insert paths inside `DbUtil.withTransaction` now cast to `SQLiteConnection` too. Some of those files imported their connection type as `sqlite.Tense` and this one as `u4.Tense`. That mismatch is part of why the naming is confusing. A cast to `Tense` would no longer match the bridge signatures, so the dispatcher has to cast to the same type the bridges declare. It is the one place all eighteen entry points meet.

I could make the bridges accept `Object` and cast inside each DAO. That would spread the cast across five files and drop the typed signatures the DAOs now expose. I could also keep a `Tense` alias around, but that keeps the unclear name alive. The simplest and most consistent fix is to replace the `u4.Tense` import with `androidx.sqlite.SQLiteConnection` and change each cast in cases 0–17. I will leave the routing, the kind numbers and the argument order exactly as they are. Case 18 and everything after it stay untouched, because they do not receive a connection.

I still need to check the other parts of this change. Every bridge that these eighteen branches call must really take `SQLiteConnection` after the change. I have seen that for the quiz, pron and user ones, but the activity and progress DAOs still need a look. The code that constructs `DaoQueryFunction` and calls its callback also needs checking: it must pass an `SQLiteConnection` and not some wrapper. Otherwise the new cast fails at runtime with a ClassCastException instead of at compile time. The other helper classes that still reference `Tense`, such as the user-profile action function that reaches `runUpsert`, probably need the same treatment.

A test should build a `DaoQueryFunction` for each kind from 0 to 17 with a known string argument. It should invoke the callback with a fake or in-memory `SQLiteConnection` and verify that the right DAO bridge ran with that string. One concrete check is that kind 11 deletes only quiz_results rows for that userId, and kind 12 sets synced to 1 for that id. A separate test should confirm that kind 18 still accepts a `String` and is not affected by the connection-type change.